Early check-in needs to keep its picked passengers and vehicle across several screens: the booking, its passengers (including ones created mid-flow) and the vehicle. The processing step must send what was picked. This shared state has to be reachable from every view model in the flow.

The tickets Hilt module currently binds IBookingsRepository and puts TicketsManager into the AssetsMergeSource set. Nothing in it provides an early check-in holder. The new screens, EarlyCheckInViewModel and EarlyCheckInProcessingViewModel, each inject IEarlyCheckInPassengerManager. The processing view model reads state.value for the booking, selected passengers and vehicle. Without a binding, Hilt cannot satisfy the interface, and the flow has no shared place for the picks.

I'll add a @Binds from EarlyCheckInPassengerManager to the interface here, next to the other ticket bindings. I'm not using @Provides, because the class has an @Inject constructor. It is @Singleton, so both view models get the same instance, and I need to confirm this module is installed in SingletonComponent, as the import suggests. A per-view-model instance would lose the selection before processing. A test should confirm that both view models receive the same instance, and that setup(booking) seeds selectedPassengers from the booking's passengerData.